Search results that come back on a continuation page leave out playlists. The parser reads each playlist's title, id and thumbnail but never puts the item in the results. Users paging through a search such as "dog" should see playlists alongside videos.

In the search-result parser, each itemSectionRenderer's contents are walked. Entries with videoRenderer become a VideoItem and go into the list. There is also a playlistRenderer branch that builds a VideoItem, setting a thumbnail from the last entry of the thumbnails array and probably also the title and id. That branch ends without adding the item, so the work is thrown away. The nearby comment states this too: only videoRenderer entries reach the list. The fix is small. I add the item to the list at the end of the playlist branch and update the comment so it names both kinds. I don't want a separate list or a new item type for playlists, since callers already take VideoItem. Other renderer kinds still get skipped.

For the test, I run searchVideos for "dog", then send the continuation token from the first result to postSearchQuery. The first item on that page should be the playlist, with title "Walks with dogs" and videoId "puppy000008". That checks that playlists now appear, and in their place in the order.